The border-crossing sheet's content class no longer matches the sheet it builds. It holds the country index in an unclear internal holder type. Its callbacks use parameter names the sheet does not declare. It should read the country from a standard int holder and pass close and "don't show for this country" to the sheet's real parameters.

Today BriviNoContent2 takes its country index from a holder typed as kotlin.jvm.internal.k0_2, an unclear type, and reads its field `a`. It then calls BriviNoBottomSheet with onDismiss and onCountryChange. I switch the holder to kotlin.jvm.internal.Ref.IntRef and read `element`, the standard boxed-int holder a captured mutable int uses. The lookup through Country.CountryLookup.fromIndex stays inside the composable. That way each composition still picks up whatever index the holder has at that moment, not a value captured once. Callers that build BriviNoContent2 probably need to pass an IntRef now, and I still have to check them.

BriviNoBottomSheet's parameters are onClose and onHideCountry, so I rename the named arguments rather than wrap the sheet in an adapter. The close lambda keeps its order: it launches sheetState.hide() and sets state to false only in invokeOnCompletion, so the hide animation finishes before the sheet leaves composition. onHideCountry still points at activity.currentState::upsertBriviNoForCountry. That probably resolves to the MainViewModel extension taking a country and a disabled flag, which inserts a new row or updates an existing one while keeping its stored time. I should confirm that the reference type-checks against the sheet's expected function type.

A test should pin down three things. Closing sets state false only after hide completes. Toggling the switch stores the country with the flag. Changing the holder's element before recomposition shows the new country.